The test helper for reading a private field is only available to guest-based tests. Other tests that subclass the common app test base still reach into the backend's private state with their own reflection loops. Every test should share one field reader, so this duplication goes away and stays gone.

Right now `field(Object, String)` lives in GuestTestBase. It takes the object's own class, makes the declared field accessible and returns its value. OrderSelfServiceTest extends AppTestBase directly, not GuestTestBase, so it cannot use this helper. Its `price` helper therefore repeats the same reflection in a loop over "api", "db" and "root". Moving `field` up into AppTestBase makes it available to both hierarchies. GuestTestBase presumably extends AppTestBase, which it does, so its subclasses keep calling `field` unchanged. I drop the `java.lang.reflect.Field` import here and add it in AppTestBase.

The behaviour has to stay the same. The helper still uses `getDeclaredField` on the runtime class only, so it does not find fields declared in superclasses, exactly as before. `price` then becomes three nested `field` calls cast to JsonObject. No new test is needed. The existing guest and order tests passing would show the move preserved behaviour. I should also check whether other subclasses define their own `field` that would now conflict.